The hand-maintained binding classes, this invoice-code binding among them, still call a project-local text adapter, `bindingadapters.TextBindingAdapter`, to set text. They also do not let a caller assign the bound value through the generic binding-variable entry point. Text should be written through the standard data-binding text adapter, and the code variable should be settable by id like any generated binding.

Today InvoiceCodeBinding writes `code` into valueText through `TextBindingAdapter.setText` from the `bindingadapters` package. It does this whenever the dirty mask 0x3 hits, meaning a code change (0x1) or a full rebind (0x2). The sibling bindings use the same local adapter type, some from `adapters` and some from `bindingadapters`. I'm moving every one of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. The call sites therefore just swap class names and the dirty-mask logic stays as it is. The local adapter probably goes away elsewhere, and that still needs a look.

The class also needs `setVariable` and `onFieldChange` overrides. The others in the set get them too, so this is probably the base-class contract. I'll map variable id 55 to `setCode` with a String cast and return false for any other id. `onFieldChange` returns false because nothing here is observable. A test should check that `setVariable(55, "X")` returns true and puts "X" into valueText after the bindings run, and that an unknown id returns false.